Our hand-written view binding code looks up each required child with ViewBindings.findChildViewById typed as a plain View, then casts the result with a nullable "as X?". This pattern repeats in the waterfall FX fragment, the video adapter, the remove-ads, more-app, filter-chooser and library screens, and probably a few other places. It is noisy, and it hides the expected type in a cast instead of the lookup itself. We want each lookup to ask for the concrete view type directly. Behaviour must stay the same: the same nulls go to the same missing-view errors, and a wrong type still fails loudly.

Today in WaterfallFXFragment's view creation, every required child (banner, controlLayout, countDownVideo, ivArrow, previewView, settingLayout, textTimer, waterfallView) is fetched with findChildViewById<View> and then cast with "as FrameLayout?", "as CameraControlLayout?" and so on. The nested null checks and the missingId tracking then name the first absent view in the exception. The cast is redundant, because findChildViewById is generic over the view type, so I can pass the concrete type as the type argument and drop the trailing cast.

Is behaviour really unchanged? On a miss, the generic call returns null just like before, so the null checks and missingId flow keep working as they do now. On a type mismatch, the old explicit "as X?" throws a ClassCastException at the cast. With the generic form, the check happens where the result is assigned to the inferred concrete type, so a mismatch should still throw a ClassCastException close to the lookup. That is probably good enough, and I don't want to add my own type checks. An alternative is to switch to the generated bind() methods of the binding classes, but that is a larger change with its own risks. Here I only want to tidy the lookups and keep them equivalent. The root casts such as "view as RelativeLayout" are not child lookups, so I leave them as they are.

The same pattern lives in VideoAdapter, RemoveAdsFragment, MoreAppFragment, HomeFilterChooserFragment and NewLibraryFragment, and probably elsewhere, so I apply the same rewrite consistently. RemoveAdsFragment uses an elvis with missingView, and that still composes with a nullable generic result. A useful test inflates each layout and checks that binding succeeds. A second test should check that a layout missing a required id still throws with that id's resource name.